QuestionModel.hashCode uses locals named iA0, str, iHashCode and str2. Those names say nothing about what each value holds, so the method is hard to read and review. I want the locals renamed to describe their contents, with the hash value left exactly as it is, because any change to it would change every hash.

Right now hashCode folds id, ticketNumber, number, blockNumber, cat and text into iA0 using the 31-multiplier chain. It then adds hint, copied into str, with null counting as 0, and stores the result in iHashCode. Next it adds imagePath, copied into str2, then rightOption and options, and finally adds topics.hashCode(). The only trouble is naming. I'll rename iA0 to hash, str to hint, iHashCode to hashWithHint and str2 to imagePath. The hint and imagePath locals shadow the fields of the same name, but the code always reads the field through this, so that causes no confusion.

I won't restructure the method into Objects.hash or reorder the fields. The comment warns that order determines every value, and a rewrite could change results. Topics still has no null check. Only the names change, so the arithmetic, the null handling and the evaluation order stay the same. SignModel.hashCode gets the same renaming alongside this. A test should check that hashCode returns the same values for fixed instances, including ones with a null hint and a null imagePath.